The click and snippet code across the UI has opaque local and parameter names like view2, view3, n and i, and in places raw visibility integers. This makes the hide-icon paths hard to read and review. They should read clearly, with no change in behaviour.

In TextTagClickListener, when no clickAction is found, the handler fetches the right icon view and the bottom-right icon view from textTagViewHolder3 into locals named view2 and view3. It hides each one with View.GONE after its own null check. A missing right icon therefore does not stop the bottom-right icon from being hidden. The names say nothing about which view is which. I am renaming them to rightIconView and bottomRightIconView after their getters. The logic, the separate null checks and the existing comment stay as they are.

This is part of a wider cleanup. In sibling classes, constructor parameters like n and i become mode, type, id and position. Raw setVisibility values 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE, and comments that explained the magic numbers are trimmed. Since nothing behavioural changes, a test only needs to confirm that the no-action path still hides both icons, and still hides the bottom-right icon when the right icon view is null.